The component injector names several of its locals in ways that mislead readers. Two locals carry the exact name of their own class, `PSKeyValueStoreSecure` and `PSNetworkCookieJar`, so in the wiring code a variable looks like a type. The customer domain logic is held in `moduleCustomerLogic` even though it is domain logic, not a module. Each reflective feature block calls its instance `newInstance`, which echoes the reflection call. Please rename these to follow the `serviceX`/`domainLogicX` convention the rest of the method already uses. Behaviour, construction order and the registered features should all stay exactly as they are.

Right now `injectComponents` builds the key-value stores, services, modules and domain logic in dependency order and then hands each one to `playlink` through its setters. Most locals follow a clear scheme: `servicePersistence`, `serviceNetwork`, `domainLogicAuthentication` and so on. Four cases break it. The secure store local is named `PSKeyValueStoreSecure`, the same as its type. The cookie jar local is named `PSNetworkCookieJar`, also the same as its type. The customer logic is `moduleCustomerLogic`, though its type is `PSDomainLogicCustomerImpl` and it is passed to `setDomainLogicCustomer`. And every reflective feature block stores its result in `newInstance`.

The name clashes are legal Java, because a local variable shadows the type name inside expressions. Still, `new PSNetworkServiceImpl(applicationContext, PSNetworkCookieJar)` reads as though a class were being passed, and anyone adding a static call on `PSNetworkCookieJar` below that declaration would be making it through the variable rather than the type. `moduleCustomerLogic` is worse. It implies the object belongs with `moduleContentDeliveryPlatform`, and the comment on authentication speaks of "customer logic" as a separate dependency from the content delivery platform.

I'm choosing `keyValueStoreSecure` to match `keyValueStoreOnDisk` and `keyValueStoreInMemory`. For the cookie jar I'm choosing `serviceCookieJar`, because the setter it feeds is `setServiceCookieJar`; `networkCookieJar` would follow the type but not the setter it feeds, and the method's convention elsewhere is to name the local after what `playlink` calls it. For the customer logic I'm choosing `domainLogicCustomer`, which matches both `setDomainLogicCustomer` and the other `domainLogicX` locals. For the feature blocks, `feature` matches the declared type `PSFeature`. Each block declares it inside its own `try`, so using the same short name in all five doesn't collide.

Every use has to follow the rename: the persistence constructor argument, the network service constructor argument, `setServiceCookieJar`, the authentication constructor's third argument, `setDomainLogicCustomer`, and the `put` into `mLinkedFeatures` for CustomerSupport, Payments, CrossPromo, MaxMediation and Ads. I have to be careful not to touch argument order, especially in the long `PSDomainLogicAuthenticationImpl` constructor, where only the customer-logic argument changes name. The comments about ordering, the ClassCastException escaping, and the same-type overwrite in `mLinkedFeatures` remain accurate, since no statement moves. The strings passed to `Class.forName` stay as they are, including the `feature.maxmediation` package that its comment warns about. The `Log.d("TAG", ...)` calls are outside this task, so they stay too.

The pending work in the other Java sources has the same flavour. It drops a redundant `PSPlaylinkManagerCompact.this` qualifier and gives a raw `Iterator` its type. In the coupon proxy it renames `couponError1` and a misnamed `unityCouponModel` that actually holds an error. So this rename fits the wider cleanup, and I don't need to change any public signatures for it.

Since this is a pure rename, the useful test checks that wiring is unchanged. After `injectComponents`, `playlink` should return the same cookie jar instance that the network service was built with, and the customer logic it exposes should be the one handed to authentication. Where the optional feature classes are on the classpath, each should still appear under its `PSFeatureType` key. A plain compile confirms that no use of the old names is left behind.